Across the app, code that shows and hides views calls helpers on a class named `DaggerCollections`. The call looks like `DaggerCollections.p(view)` to hide a view and `DaggerCollections.F(view)` to show one. The names say nothing about what the calls do, so anyone reading the partner-chooser empty-state logic, or similar screens, has to look up which letter means gone and which means visible. The wanted outcome is that visibility changes read clearly at the call site, with screen behaviour exactly as it is today.

In the partner-chooser fragment, the empty-state branch toggles seven views through `DaggerCollections.p` and `DaggerCollections.F`. From the calls nearby, `p` hides a view and `F` shows one. For example, the search-not-found path hides `rvChoosePartner` and shows `parentEmptyState.root`. The other path hides `tvTitleChoose`, `edtSearch` and `btnSubmitPickedPartner` and shows the empty-state root. The object's name suggests a dependency-injection collection rather than view utilities, and that is the real problem: the intent is unreadable.

I will call the `gd` package's extension functions `setViewGone()` and `setViewVisible()` directly on the views. I will import those two, drop the `DaggerCollections` import, and change no other logic. I am choosing extensions over a renamed static object because they read naturally in `apply` blocks. For example, `this.setViewGone()` on `sflPartner` replaces `DaggerCollections.p(this)` without restructuring anything.

The same swap has to happen wherever these calls appear:
- the partner list state observer
- the collapsing-toolbar offset listener
- the paging data observer for notifications
- the read-more runnable

I should check that `setViewGone` really means GONE and not INVISIBLE, and that `setViewVisible` matches `F`. Otherwise layouts would shift. The binding class's `d_2.n` lookups are due to become `ViewBindings.findChildViewById` in the same pass.

Edge cases stay as they are. Submit is disabled only in the not-found branch and is never re-enabled in the other. `partner.getString` can still throw if the fragment is detached. Tests should check the visibility of each view in both branches: not-found when the search has text and `isConnected` is false, and the empty-student state otherwise. Those results should match the current behaviour, along with the enabled state of `btnSubmitPickedPartner`.